The profile update screen breaks when the activity is recreated, for example after rotation or process restore: the updates list fragment is not restored into its container and a second copy gets added on top. It should survive recreation with exactly one list showing, keeping the requested "type".

Today onCreate in ProfileUpdateActivity builds a FrameLayout, gives it an id from View.generateViewId(), and unconditionally adds a new UpdateListFragment with that id. Generated ids are not stable across recreation. So when the FragmentManager restores the saved fragment, it looks for a container id that the new layout probably no longer has, which likely leads to a "no view found" failure or a missing list. Even if the ids happened to match, the unconditional add would stack a duplicate fragment. View.generateViewId also needs API 17, which may matter for older devices.

I'll give the container a fixed framework id, android.R.id.tabcontent. That avoids adding an ids resource, and the activity's only view is this container, so there is nothing for it to clash with. I'll also add the fragment only when savedInstanceState is null. The arguments bundle is still built on every call, which does no harm. SocialOtherProfileActivity uses the same generated-id pattern and already has the null guard, so it only needs the fixed id. A test should recreate the activity and check that exactly one UpdateListFragment sits in the container and that it keeps the "type" argument from the intent.